In ReadFragment, several setter methods have parameter names that say nothing: `l1`, `i1` and `z`. Callers and IDE hints therefore show no meaning. The parameters should carry names that describe what they hold, such as novelId or adFlag, so the API reads clearly. Behaviour must not change.

Some setters take meaningful parameter names and some do not. `setChapterId(chapterId)` and `setShowFirstAd(showFirstAd)` already use clear names. `setNovelId`, `setIndex`, `setAdFlag` and `setChapterLocked` still take `l1`, `i1` or `z`. I rename each parameter to match what it sets: novelId, index, adFlag and chapterLocked. Where the new name is the same as the property, as with novelId and chapterLocked, I assign through `this.`, following the pattern `setChapterId` already uses. `setIndex` and `setAdFlag` write to `lastChapterIndex` and `pendingChapterLoad`, whose names differ from the parameters, so those need no qualifier.

Each body still writes the same property as before, and no signature type changes, so callers elsewhere keep compiling. One exception: Kotlin callers that use named arguments with the old names would break, and I still need to search for those. The risk I must rule out is an unqualified self-assignment where the parameter shadows the property. A test should set each value and check that the matching property reads it back.